The loan repayment screen's binding has no way to set a status message the way it sets the activity and page state. Its divider view is reachable only under an unclear generic name. The screen should be able to set status text through its binding, and the divider should be exposed under a meaningful name, so shared bottom-bar setup can use it like other screens.

Today the abstract LoanRepaymentBinding keeps the divider only as view10. Page state changes go through setters that the subclass implements, and LoanRepaymentBinding2's setVariable returns false for any id it doesn't recognise. I want a second, readable field pointing at the same view, not a rename of view10, because other code probably still reads view10. Both names should refer to the one instance passed into the constructor. Bottom-bar setup now expects a divider view next to the navigation and scan-pay button, and this gives it a clear one to take.

For status text, I'm adding an abstract setter on the base class so callers holding the base type can use it. The subclass implements it: it stores the text, sets dirty bit 0x4 under the lock, notifies property 216 and requests a rebind. setVariable also routes id 216 to it and returns true. I still need to check that 0x4 doesn't overlap the flags already used for activity and page state. A test should confirm that setVariable(216, text) returns true and stores the text, that unknown ids still return false, and that dividerView is the same object as view10.